The serializer classes should all refer to Gson's SerializedName annotation through one short import alias instead of the full annotation name. OrdersListSerializer is one of those classes. Every JSON key must stay exactly as it is, so what the app sends and parses does not change.

Today OrdersListSerializer imports com.google.gson.annotations.SerializedName directly. It annotates each constructor property with it: _uid, _type, created, number, status, payment_url, bill, order_type, payments and items. The other serializers in this set are getting the same treatment, so this class needs to follow. I import the annotation under the alias and rewrite each annotation to use it. Each string argument stays as it is. An import alias is resolved at compile time, so the annotation class Gson finds by reflection is still SerializedName and runtime mapping is unaffected. This is less intrusive than a project-level typealias or a wrapper annotation. Gson would not recognise a wrapper, and it would have to be declared somewhere. I will use the same alias as the other files. UserOrderSerializer uses a different alias, which probably deserves a look for consistency.

The main risk is a typo in a key. The nullable fields also matter. Payment_url, bill, payments and items keep their nullable types. A test should deserialize a sample order JSON into OrdersListSerializer and assert every field, including status. It should also confirm that omitting payment_url, bill, payments and items yields null for each.